The analytics tracker's public methods have names that don't match the events they actually log. For example, trackScreenFocus records an add-bookmark event and trackTicketView records a remove-bookmark event, and a doc comment warns readers to check the method body instead. Call sites in the bookmarks tabs screen read as if they track screen focus or ticket views when the user is bookmarking. We want each tracker method named for the event it logs, and every caller updated to match, so the analytics code can be read at face value.

In the bookmark tabs fragment, several handlers call tracker methods whose names describe something other than what happens. Un-bookmarking a blog calls trackTicketView, which forwards to logRemoveBookmarkEvent. Bookmarking calls trackScreenFocus, which forwards to logAddBookmarkEvent. The event-click handler and the empty-blogs browse button call trackMenuOpen, and switching pages calls trackContentType with StoriesContent or EventsContent. The tracker's own comment admits the mismatch. That is the real problem: the public name and the forwarded call have drifted apart, so every reader has to open the tracker to learn what is logged.

The fix is to rename each public method after the SDK call it makes: logAddBookmarkEvent, logRemoveBookmarkEvent, and so on. Then the warning comment can go. One alternative is to keep the old names and improve the comment. Another is to add well-named wrappers next to the old ones. Both leave two vocabularies in place. A straight rename lets the compiler find every caller. Here trackMenuOpen becomes logTapMenu and trackContentType becomes logTapBookmarks. I still need to check in the tracker that those two forward to the SDK calls of the same names. bookmarkRepository and emptyBlogs.service probably expose the same tracker API, so they need the same renames. The other call sites that use these methods also need updating: EventsFragment, BlogListFragment and EventActionSheet. Any remaining callers surface as compile errors.

This should be a pure rename. Each handler still passes the same arguments, so the logged events should not change. The rename does make one thing visible: blog bookmark taps log the Event variants even though Story variants exist. That still needs a look, but it is separate from this rename. A test should verify that each renamed method forwards to the same-named call on every registered SDK tracker.